The shared navigation entry points on every screen's directions holder have vague names, actionFor and defaultAction, that don't say where they go. The splash screen also names them differently from the other screens. Callers should be able to tell from the name that one opens the week summary dialog and the other goes to login. Every screen should reach these global actions by the same names.

Right now GuideFragmentDirections forwards two shared actions to MainNavigationDirections. One is actionFor(weekData), which in turn calls actionGlobalWeekSummaryDialog. The other is defaultAction(), which goes through actionGlobalDefault to ActionOnlyNavDirections(R.id.action_global_login_dest). So "default" really means "go to login", and "for" really means "show the week summary". SplashFragmentDirections already uses actionWithSummary and actionDefault, so the holders don't even agree. I'll rename the pair to actionWithSummary and actionGlobalLoginDest. I pick those because Splash already uses actionWithSummary, and actionGlobalLoginDest matches the action id. I could add more aliases in MainNavigationDirections, but that keeps three names for one target. Instead I collapse them there to a single actionGlobalLoginDest and call actionGlobalWeekSummaryDialog directly.

Dropping the old names breaks callers, so every Directions holder needs the same edit. That covers About, Mine, Badge, Home, Login, Message, Splash and the rest, and any fragment code that calls actionFor or defaultAction probably needs updating too. weekData keeps its null default, so callers that leave it out still compile. A test should check that actionGlobalLoginDest returns R.id.action_global_login_dest. It should also check that actionWithSummary(null) and actionWithSummary(data) build the week summary directions with the given summary.